The fields that CartActivity gets from injection are misleadingly named. cartRepository holds a CartManager, productRepository holds a LocaleProvider, and sessionManager holds a StoreRepository. The names should match what each field actually holds, so readers stop misreading the cart screen's dependencies. The injector should also use the project's current no-qualifier accessor.

The CartActivity injector puts a CartManager into cartRepository, a LocaleProvider into productRepository and a StoreRepository into sessionManager. None of these names fits its type. Anyone reading PriceFormatter being built from productRepository would assume it formats from product data, when it is actually reading locale. I am renaming the fields to cartManager, localeService and storeController. The last two follow the names other injectors already use for the same types, such as MyRegistryActivity's localeService and StoreListAdapter's storeController. I am keeping the types themselves and their lookups unchanged, because renaming the types would spread far beyond this screen.

The fields are package-private so the injector can assign them. Every read in CartActivity has to move with the rename, including clear, removeItem and the getCartLines, getSubtotal, getItemCount and getStatus subscriptions, plus the PriceFormatter construction. CartScanActivityInjector also assigns a cartRepository field, on a class whose inherited fields come from the ScanActivity injector, so it changes at the same time, and its comment along with it. Other places that touch these fields probably exist and still need a look. At the same time I am switching NoQualifier.instance() to NoQualifier.get() here and in the sibling injectors. A test should confirm that after inject, all three fields are non-null and hold the expected bound instances.